When the floating panel is closed and later reopened, audio playback in the floating window misbehaves. The play-count timer keeps running after the panel is dismissed, the elapsed time carries over, and a freshly started playback can inherit a stale "going back" state. Each new session should start clean.

Right now, dismissing the floating panel removes floatOriginalOperationView and calls dismissFloatWindow. It leaves playCountTask posted on mHandler and never resets durationTime, so the counter probably keeps ticking in the background and resumes from the old value. When a new audio file is set, delayTime is reloaded and playCountTask is posted again, but isBack keeps whatever value the previous session left. The release path frees soundPool but leaves the reference in place. Later code that checks soundPool for null would then treat a released pool as usable.

My fix is to cancel playCountTask and zero durationTime during dismissal, before the view is removed. I also clear isBack right before posting the task, and null out soundPool after release. I'm resetting this state where it goes stale, not guarding inside playCountTask, because the task has no knowledge of a dismissal. Tests should check three things. After a dismiss, no more ticks arrive and durationTime is 0. A new playback begins with isBack false. Calling release twice does not touch a released pool.